The welcome/onboarding screen has fallen behind the rest of the app. It still calls the old storage helpers, analytics package and config holders, which have since been reorganised, so it no longer fits with the code around it. Worse, finishing onboarding only closes the screen: the first-run flag is never cleared and the home screen never opens. Skip and next taps are not tracked separately, and the answers the user picks are not reliably saved. The screen should save each answer, track skip and next distinctly, and on successful upload clear the first-run state and open home.

Right now WelcomeActivity drives its steps through an inline lambda passed to go2NextStep. That lambda calls changeDuckTipInfo on the last step, reloads the wheel with loadWheelViewDataSourceAndStatus(nextStep), and tracks the step display. The completion callback shows a loading dialog and uploads the user info. On success it sets isRecordEndOperation to true and calls finish(). On failure it sets the flag to false. Nothing in that path clears the first-run flag or opens home, and the per-step handling never writes the wheel or calendar selection to the view model. On top of that, the activity still imports the old core.obx helpers (UserRecordInfoObx, CalendarDateInfoObx, AppConfigInfoObx) and the analystics package with instance(). The rest of the app has moved to data.obx queries, the AppGlobalConfig object and singleton() on the renamed analysis package, so the activity has to follow.

Separate launch-package classes already hold the step logic I want: NextStepHandler, NextStepDone and NextStepError. NextStepHandler saves the current step's answer into WelcomeViewModel through its setters. It tracks skip or next depending on isSkipStep, and it tracks step display only while isRecordEndOperation is unset, setting the flag once nextStep reaches 3. NextStepDone dismisses the loading dialog, sets AppGlobalConfig.isAppFirstRun to false, navigates to "/app/home" and finishes. Rather than grow the inline lambdas further, I'll reuse these classes. That keeps WelcomeActivity small and puts the tracking rules in one place. To do that, the classes go from private to internal, and the activity fields they read (selectedDateStr, wheelViewObj, isRecordEndOperation) become internal too. Internal keeps them out of other modules while letting same-module code reach them.

There is one thing I need to check before dropping the inline lambda. It called changeDuckTipInfo on the last step and loadWheelViewDataSourceAndStatus for the next step. I must confirm NextStepHandler does the same, probably through activity members. If it doesn't, those members need to become internal as well, or the handler needs a path to trigger them. Otherwise the wheel won't advance. The meaning of isRecordEndOperation also shifts. It used to be set only on upload success. Now it is set when step 3 is first reached, which is what stops repeat display events. I'll also check what NextStepError does with it, since the old failure branch reset it to false.

The rest is the mechanical move to the new APIs. UserNoteRecordInfoQuery.singleton().deleteAll() replaces the old delete on create. CalendarDateInfoQuery.singleton().getFullCalendarMonths is used with the same 12-month range starting a month after today. AppGlobalConfig.isAppPrivacyPolicyPromiseDone is read and written directly, and AnalyticsTracker.singleton() is used throughout. The privacy dialogs now need explicit imports from ui.common.dialog. isScreenSpecialAspect is now an extension called without an argument. CalendarMonthView's property is now isShowTodayTag.

One edge case is the wheel's initial selection. In the pair handed to the wheel adapter, the second element can now be null, so I'll default it to 0 instead of passing null through. The privacy flow stays as it is: refusing the second dialog still tracks disagreement and exits, and agreeing persists the flag and starts analytics.

For tests, I want to pin down the following. Reaching step 3 sets isRecordEndOperation, and going back and forward again sends no further display events. Skip and next produce their distinct tracking calls. Each step stores its value in WelcomeViewModel. A successful upload clears the first-run flag, opens home and finishes. A failed upload leaves the user on the screen. A null initial index puts the wheel at position 0.